In MenuVeiculos, four menu items do nothing when clicked: jMenuItem2_15 (Contas a pagar), jMenuItem4_3 (Emissão Cheques), jMenuItem5_1 (Cadastro de Produtos) and jMenuItem7_1 (Integração Contábil). Their mouse handlers are empty. Each should open its screen, as jMenuItem2_16 already opens Cadastro Veiculos. Until then, users of the vehicles module cannot reach these functions from the menu.

Today each of the four items has a MouseAdapter whose mousePressed body is empty, so pressing the item does nothing. The fix is to give each handler the same shape the other working items use: build the screen class and call its setup method. That means JFin33000 with criarTela33000, JFin10202 with criarTela10202, JFin10911 with criarTela10911, and JFin98987 with criarTelaJFin98987. The last method name breaks the pattern of the others, so I have to check that name against the class rather than assume the usual form. I am keeping mousePressed instead of moving to an ActionListener so these handlers match the rest of the menu. Each click creates a new window and nothing is reused; that is how the menu behaves already.

A test should log in through Iniciar10200 with a test user in jmsu0001 and find the MenuVeiculos window that is showing. It should then send a MOUSE_PRESSED to each named item and check that a frame with the expected title is visible, for example "JFin33000 - Contas a pagar". jMenuItem2_16 belongs in the same test as a baseline. The title check can share the helper used by the MenuContasPagar test, since that menu opens some of the same screens.